Our Robolectric tests use several separate touch helpers to tap and measure views: PopupTouch in the common popup package, ViewTouch, and InstallerTouch in the s1installer module. They overlap and drift apart, so a tap can behave differently from one test to the next. We want one shared helper that every module's tests use for taps and on-screen checks.

Right now each test suite picks its own helper. PermissionHelperTest and BaseBleAndDetailScreensTest tap dialog views through com.galrador.common.view.popup.PopupTouch. The system list tests use com.galrador.ViewTouch. The s1installer activity tests use InstallerTouch, which offers both tap and shown, where shown returns a Rect of the visible bounds. Three helpers doing nearly the same job means a fix to how a tap is delivered, or how visibility is judged, lands in only one of them. I'll fold them into a single com.galrador.ScreenTouch that keeps both tap and shown, and point every call site at it. That is better than keeping PopupTouch and letting the others forward to it, because PopupTouch lives in a popup-specific package.

SettingListPopupsTest sits in the same package as PopupTouch and called it without an import, so it now needs an explicit import of ScreenTouch. The old helpers probably go away, and any remaining callers in the files not covered here still need a check. ScreenTouch.tap has to do what each old helper did, so the dialog selection, popup dismissal and started-activity assertions keep passing. shown has to keep returning the same bounds, so the overlap checks in S1DeviceMainActivityTest keep their meaning.